The dialog classes import and use an annotation called `n0` from `androidx.annotation`. The AndroidX annotation library has no such name, so these files fail to compile. They should use the real AndroidX non-null annotation so the project builds and nullness checks work again.

In PersonalInforDialog, the private constructor's `Context` parameter is marked `@n0`, and the import pulls in `androidx.annotation.n0`. That name is unclear. The annotation library exposes `NonNull`, not `n0`, so the import cannot resolve and the class does not build. The same broken pattern appears in many sibling dialogs: PersonalSubmitDialog, ShareDialog, RemindDialog, and PermissionRemindDialog on its overridden getters. The push-notify dialogs also use an unclear `l.b.a.d_2` annotation where JetBrains `NotNull` fits.

The fix here is to replace the import and the constructor annotation with `androidx.annotation.NonNull`, changing nothing else. I prefer this to deleting the annotations because it keeps the nullness contract visible to lint and to Kotlin callers. Other files still need a search for any remaining `n0` or `d_2` uses. The real test is a clean compile.